On Android 8.0 and later, a firmware update through the DFU screen needs a notification channel for the DFU service's foreground notification. Make sure that channel exists before the update starts, so the update works on newer devices. Also cover this in the existing DFU success test.

Right now DfuActivity.startDfu builds a DfuServiceInitiator from the device address, name and keep-bond setting and starts the service without ever registering a notification channel. From Android O on, a foreground service notification needs an existing channel. Without one, the DfuService notification probably fails to post, and the update may break on modern devices. The DFU library provides DfuServiceInitiator.createDfuNotificationChannel for this, so I'll call it from startDfu, guarded by Build.VERSION.SDK_INT >= O, just before building the initiator. Calling the library helper keeps the channel ID in step with what DfuService uses, which is better than making my own channel under a guessed ID.

In DfuTest's success path, after the image is checked and before the success post is checked, I'll assert that the application's NotificationManager returns a non-null channel for "dfu". I'm assuming that is the library's channel ID, which still needs a look. This needs Robolectric running at API 26 or higher, since the call is skipped below O.